The shared UI test helpers read awkwardly. Every dialog lookup spells out `getWindow().getDecorView()`. The test classes redefine small helpers such as their own `text` on their own. Text search, coupon-row climbing and the user-setup calls are written slightly differently in each place. I want the goods, group-buy, flash-sale, SKU and message tests to read as short, uniform steps against one common helper vocabulary. That way new tests stay consistent and failures are easier to follow.

Right now GroupBuyTest starts each test with `signUpNewUser()` and looks up the "去拼单" button with `withText`. It reads the join dialog's title through `text(join.getWindow().getDecorView(), …)`. Sibling tests repeat the same decor-view dance. MessageTest even keeps a private `text(View, int)`. GoodsDetailTest walks a coupon row's parents by hand and parses the server response with Gson. I'm renaming and consolidating these in the shared base, which probably means GoodsTesting and MainScreenTestCase. The new names are `loginNewUser`, `find`, a `text` overload that accepts a Dialog or Activity, `item`, `sheet`, `data` returning a JSONObject, and `addAddress`. I'm choosing renames plus overloads rather than keeping thin aliases so there is exactly one way to do each thing.

In this file that means swapping `signUpNewUser` for `loginNewUser` in both tests, using `find` inside the groups RecyclerView, and calling `text(join, …)` directly. The behaviour under test should not move. The waits, the "参与 推广达人 的拼单" title check and the order-preview flow stay as they are. Every caller of the old names across the other test classes has to move together, or compilation breaks. The test suite passing unchanged is the check.